Each Robolectric screen test keeps its own private copy of the same "idle the main looper until a condition holds, then assert" helper. The copies have drifted: they differ in sleep interval and visibility, and one advances the looper clock instead of idling. I want one shared wait used by these tests so their waiting behaves the same everywhere and fixes happen in one place.

In ScheduledJourneysTest, waitFor is a private static method. It spins for up to 10000 ms, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 10 ms each round, and then asserts the condition. MapFragmentTest and BikesMapFragmentTest have near-identical copies that sleep 5 ms. TimeListFragmentTest and RouteDirectionsTest have package-private copies. StaticTimetableFragmentTest calls idleFor(50 ms) instead, because its work is posted with a delay. I'll add a single static waitFor in a shared test helper. It will have an overload that takes a Duration step, so the delayed-work case still advances the clock while the plain case still idles.

For this file, I'll switch to a static import of the shared waitFor and delete the local method along with the now-unused BooleanSupplier import. The assertTrue and shadowOf imports stay, since the rest of the test probably still uses them. The call sites don't change. The one behaviour change is that the sleep between rounds drops from 10 ms to 5 ms, which only shortens polling. The existing tests passing unchanged is the check.